The clear-text dialog listeners reset their text views using bare numbers: 0 for the background and -12303292 for the text colour. Readers cannot tell which colours these are. The reset should read as transparent and dark gray, the same way in every listener, with the behaviour unchanged.

In ClearTextDialogListener2's onClick, textView1 is reset before it is hidden. The text is emptied, setBackgroundColor gets 0, setTextColor gets -12303292, and then the size goes to 20, rotation to 0, and visibility to View.GONE. The comment says this reset lets the view reappear without its old styling, yet the two colour arguments are bare numbers. 0 is fully transparent, and -12303292 is 0xFF444444, which is exactly the value of Color.DKGRAY. Using the android.graphics.Color constants therefore leaves the pixels the same and makes the intent plain. I prefer these framework constants to a local named field or a hex literal.

This needs one new import of android.graphics.Color. The other clear listeners use the same numbers, so they change in the same way: HolderClearTextDialogListener for label2, and ClearLabelClickListener for label4, where the raw setVisibility(8) also becomes View.GONE. ColorPickerListener's 0x00000000 becomes Color.TRANSPARENT too. A test should check that after onClick the view is empty, has a transparent background and DKGRAY text, size 20, rotation 0, and is GONE.